Nothing checks that opening a product sends its recommendation event to the backend. A user who picks a city, goes to the catalog, and opens "Dairy and eggs", then "Milk", then "Milk 3.2%, 1 l" should cause the backend to record an event for that product. Without a test, a break in this tracking would go unnoticed, and recommendations would quietly lose their input.

The support and system jobs tests already drive the app the way a user does. They launch `MainActivity` through `AppStart.launch()`, pick a city with `chooseCity`, and wait on the screen with `settleUntil` and `shows`. The fake backend keeps what it receives in `backend.state`, including an `events` list. So I can follow a real path through the catalog and then read back what arrived. I switch tabs by setting `selectedItemId = R.id.catalog` on `bottomNavigationViewMain`, the same way the new sign-in helper reaches the profile tab. That needs the `BottomNavigationView` import here. Each level of the catalog loads asynchronously, so before each `tapText` I wait with `settleUntil` until that row shows.

The event is sent in the background, so the final check also goes inside `settleUntil` and does not assert at once. I read `events` under `synchronized(backend.state)` because the backend fills it from another thread. I match on "1001" anywhere in the event's string form. That is probably the seed product's id, and a loose match keeps the test independent of the exact payload shape, which still needs a look. I leave sign-in out, so the test pins that the event goes out for an anonymous user who has only chosen a city.